The registration scan test still builds the reader's advertisement bytes and pushes them through every scan callback inline. The class already has a helper that advertises the same reader, so the same byte table and dispatch loop live in two places. If the reader's advertised parameters or the way scan results are delivered change, one copy can drift from the other. The test should use a single definition of the reader's advertisement, and keep its explanation of what that advertisement means.

Right now the scan test writes out the advertisement itself: a flags field, a 128-bit service UUID, and manufacturer data that its comment reads as version 1 with NFC, auto connect at path loss 44, manual at 64, facility 42. It then hands each registered ScanCallback a ScanResult for device 00:11:22:33:44:55 at RSSI -60 and calls step(). The private readerAdvertises helper starts with the same byte table. Its doc only says it is the scan test's reader, one step away at path loss 34, within its auto-connect 44. So the explanation sits in the test and the helper is the thinner copy. I am not writing a second helper or moving the bytes into a constant. I call readerAdvertises from the test and move the explanation onto the helper's Javadoc, where any caller will read it.

Before I rely on it, I need to check that the rest of readerAdvertises matches what the inline block did. It should use the same remote device, the same RSSI, the same callback type, and it should step afterwards. Otherwise the test's assertions may stop holding: exactly one reader seen, with the errors as the failure message, and facility id 42. The helper's signature already takes the BluetoothAdapter and throws InterruptedException, so the call fits. The test itself should keep pinning down those two assertions. The same cleanup, pulling repeated setup into one private helper, is happening in the advertiser test as well.